Tapping a loop on the loops screen should copy or download that loop and then unlock it. Today the dispatch code relies on a loop-copy helper on the fragment and on an old SoundLoop location, so this path does not fit the loop-copy flow the rest of the app uses. Taps should trigger that shared flow.

Right now the MultiLambda case that handles a loop launches a coroutine on Dispatchers.IO and calls fragment.copyLoop(loop) inside it. It also imports SoundLoop from the loops package. The SoundLoop model now lives in models, and the copy logic is in the suspend extension LoopCopyCoroutine in app.caldatix. That function downloads sound.mp3 only if it is missing from the loop's folder, and in both cases it then runs UnlockLoopCoroutine on the main dispatcher. So this dispatch should call LoopCopyCoroutine(loop, fragment) rather than a fragment method. That keeps one download-then-unlock path for everything.

LoopCopyCoroutine is a suspend extension on Any, so calling it inside the IO launch block is fine. The cast of captured to SoundLoop has to point at models.SoundLoop. Other cases in this class probably still need a look for the same package change. The loading indicator stays shown and is not hidden here, as before. A test should check that a tap on a loop whose sound.mp3 already exists skips the download and still unlocks the loop.